Flow-returning APIs such as fetchIds in LocaleIdTables are typed as DataFlow rather than the standard coroutines Flow. Callers and flow helpers should all work with kotlinx.coroutines.flow.Flow directly, so these results pass into merging and transforming code without a separate flow type.

Today fetchIds returns DataFlow. It calls getClass() on its arguments as null checks, so a null argument throws NullPointerException before any branch runs. Per its comment, useCommon takes precedence over useAlternate. The same DataFlow type also appears in FlowBuilders.merge and flowOnDispatcher and in several view models, so this is a codebase-wide type. I want DataFlow to mean just Flow<Any?>, which means a Kotlin typealias. Java never sees a typealias, so Java signatures have to name kotlinx.coroutines.flow.Flow themselves. I considered keeping a distinct DataFlow wrapper, but that only adds conversions at every boundary.

For fetchIds, I change the declared return type to the raw Flow and add the import. The body stays as it is, so the null checks and the flag precedence do not change. The raw type gives up element typing, which matches how the rest of these Java callers treat flows. The FlowBuilders parameters and the view model locals need the same change, and any remaining DataFlow references in Java still need a look. A test should check three things: the result of fetchIds is accepted by FlowBuilders.merge, a null argument still throws NullPointerException, and useCommon still wins over useAlternate.